The index-holder binding classes, such as the rain-tendency card, implement a `RootViewProvider` interface from a `t1` package. They look up child views with `ViewFinder.findChild`, imported from an `okio` package. Neither of these is part of the standard view-binding library, and the names are unclear and misleading. These bindings should behave like ordinary AndroidX view bindings. Code that expects a `ViewBinding` can then use them directly, and view lookups go through the same helper as every other binding in the project.

Right now this rain-tendency binding wraps a CardView root and implements `RootViewProvider`. Its `bind` path sets `id` to each expected child's resource ID. It fetches the child with `ViewFinder.findChild(rootView, id)`, casts it to the concrete type, and breaks out of the `missingId` block if the result is null. The four children are `icon_precipitation` (a LottieAnimationView), `rain_tendency` (a RainTendencyView) and two AppCompatTextViews, `text_holder_title` and `text_rain_status`. Neither the interface nor the lookup helper comes from androidx.viewbinding, so anything written against `ViewBinding` cannot accept these classes.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. Both imports change. I keep the `missingId` control flow, the per-view `id` assignment and the casts exactly as they are, so bind still fails the same way when a view is missing. I could write a thin adapter from `RootViewProvider` to `ViewBinding` instead. That would keep the unclear `t1` and `okio` types alive and add one more layer, so a straight swap is cleaner. I should confirm that `getRoot()` already returns the CardView with a signature that satisfies `ViewBinding`. I should also confirm that `ViewBindings.findChildViewById` has the same null-on-miss behaviour that `findChild` has.

The wind, visibility, pressure and feel-like holder bindings need the identical swap, and probably other bindings elsewhere do too. After that I should check whether anything still references `RootViewProvider` or `ViewFinder`. A test should inflate each holder layout, check that bind returns an instance assignable to `ViewBinding` with the correct root, and check that bind raises the missing-ID error naming the absent view when a required child is removed.